AddMedicineActivity2 does not compile against the current project. Its two bottom dialogs, the "daoyao" picker and the brief/tip dialog, are built through a BottomDialog.Builder method that no longer exists. Two of its handlers, onSaveClicked and onFinishRequested, are marked as overrides, but nothing the class extends or implements still declares them. The activity should build cleanly again and show both dialogs as before.

In showDaoyaoDialog and showBriefDialog, the activity inflates a layout, passes it to BottomDialog.Builder through setContentView, and finishes the chain with build(). The builder now ends with create(). UploadInfoActivity is being moved to setContentView(...).create() as well, so I switch both calls here to create() and leave the rest of each method as it is. I don't want to add a build() alias back to BottomDialog, because callers would then have two ways to finish the same builder.

onSaveClicked and onFinishRequested still carry @Override. No supertype or interface of this class appears to declare them any more, so the compiler rejects the annotation. I drop the annotation and keep both methods as plain public methods. onSaveClicked still calls onFinishRequested, whose body stays empty. Anything that still calls them by name keeps working, but I should check whether a listener in the superclass PrescriptSwipeBack2Activity was meant to call them, because otherwise they are now dead code. The main check is that the class compiles, and that both dialogs open with their content view and can be dismissed from their buttons.